The preferences helper caches its SharedPreferences once, for the first application it ever sees. If a new application instance comes up in the same JVM, as in a new process or a fresh Robolectric test, it keeps reading and writing the old app's settings. Each application instance should get its own preferences.

Today getPreferences creates the singleton only when instance is null. It keeps the SharedPreferences taken from whichever application context came first. Under Robolectric every test builds a fresh Application, but the static instance survives. So later tests probably get preferences tied to a dead application, and values such as the server host that AppTest writes may not reach what the new app reads. I could clear the singleton from a test hook, but then production code would depend on test cleanup. It is better to remember the application context inside the instance and rebuild it whenever the caller's getApplicationContext() is a different object. Within one app that context stays the same, so the singleton still holds.

Identity comparison (!=) is deliberate: what matters is a different Application object, not equality. DBTool.initDB gets the same treatment, keyed on the app context. That file also falls back to the passed context when getApplicationContext() is null. Here that case would fail: the new check reads context.getApplicationContext() directly, and the constructor would call getSharedPreferences on null. That is worth checking. A test should confirm that two different application contexts give distinct preferences, and that repeated calls with the same context return the same object.